The GraphQL response adapters in app.graphql.adapter still depend on our in-house adapter layer: ResponseAdapter, the Adapters helpers, and the app.graphql.json reader and writer. The rest of the code is moving to Apollo Kotlin's adapter API, so these hand-written adapters need to move too. FeedbackVisibilityAdapter, which reads and writes the feedbackId/isVisible object into FeedbackInfo3, must be an Apollo Adapter and use Apollo's built-in scalar adapters. Its JSON contract must not change: feedbackId stays optional, isVisible stays required, and isVisible still maps to the visible property.

Today FeedbackVisibilityAdapter implements our own ResponseAdapter. It reads through app.graphql.json.JsonReader and writes through JsonWriter. It matches keys against FIELD_NAMES with selectName. Index 0 decodes feedbackId through Adapters.IdAdapter and index 1 decodes isVisible through Adapters.BooleanAdapter. Any other result builds FeedbackInfo3. toJson writes "feedbackId" and then "isVisible", taking the second from value.visible. The fromJson/toJson signatures already match Apollo's Adapter, so the port is mostly a matter of imports and supertype: Adapter, CustomScalarAdapters, and the json reader and writer all come from com.apollographql.apollo.api.

The one real choice is how to handle the GraphQL ID scalar. ID is a string on the wire, so I use StringAdapter for both directions. An unqualified IdAdapter would be a trap here. This package already has an object called IdAdapter, an Adapter<AftersaleOrderId> for the {"id": ...} object. Inside this file that name would probably resolve to the local object, which either breaks compilation or silently decodes the wrong shape. isVisible goes to Apollo's BooleanAdapter. The sibling adapters (FeedbackEditAdapter, IdAdapter, ClickableTextAdapter2, WechatLoginAdapter) get the same treatment, and the remaining Adapters usages elsewhere still need a sweep.

On edge cases, an absent feedbackId key never reaches branch 0, so the value stays null and the existing comment still holds. An explicit JSON null for feedbackId is a different case. StringAdapter is non-null, so I need to check whether it throws there where the old IdAdapter may not have, and whether value.feedbackId's nullability fits StringAdapter.toJson. Tests should pin four things: a round trip where isVisible maps to visible, an input without feedbackId that yields null, an input missing isVisible that fails, and the behaviour when feedbackId is an explicit null.